Settings still asks for the older AnalyticsTracker, while other screens and services are moving to the AnalyticsTracker2 tracker from analyticskit. Settings should depend on the same tracker type as the rest of the app. Until it does, the app will not wire up cleanly and its analytics come from mixed sources.

SettingsActivity has an injected lateinit analyticsTracker field typed as AnalyticsTracker. The same migration to AnalyticsTracker2 is under way across the app: the conjugation and bookmarks members injectors, the text translation fragment, the restore-purchase activities, UserRepository, GooglePurchaseCoordinator and the offline service factory. If Settings keeps the old type, it asks for a binding that is probably being retired, which is likely to break injection or at least leave two trackers running side by side.

The fix is small. I swap the import and the field type and leave the call sites as they are. That assumes AnalyticsTracker2 offers the same tracking methods with AnalyticsEvent, and I still need to confirm the signatures match. The generated members injector for SettingsActivity has to take AnalyticsTracker2 as well, the way the others now do. A test should build the dependency graph and check that opening Settings injects the tracker and still records its events.